The user settings screen can crash when a profile picture is chosen. This happens when the gallery query gives back no result, or when the picked file cannot be decoded into an image. Settings can also be saved against a stale user object after the session user has been fetched again while the screen was in the background. Picking a picture that cannot be read should quietly leave the current picture as it is. Edits should always apply to the current session user.

In the image-picking result handler, the code queries the content resolver for the DATA column. It calls moveToFirst on the cursor without checking it. It reads the column index without checking it, and closes the cursor only on the success path. A null cursor, an empty result or a missing column therefore throws. A path that decodes to nothing leaves yourSelectedImage null, and that null value goes straight into Bitmap.createScaledBitmap, which crashes. The camera branch can give null too if extras lack "data". I'll handle a null cursor, close the cursor in a finally block, and read the value only when moveToFirst succeeds and the column index is non-negative. Then I'll bail out early if yourSelectedImage is null. That one guard covers both the gallery and camera paths, so I don't need separate checks in each branch. The fixed 44×44 unfiltered scaling stays as it is, since that is a separate concern.

Separately, onPause edits the `user` field. The session user may have been replaced while the activity was away, so onResume should reread it from SessionManager.getSharedObject().user before anything else. Tests should cover a null cursor, an empty cursor, an undecodable path and camera extras without data, checking that none of them crashes and the picture stays unchanged. Another test should check that after the session user is swapped and the screen resumes, onPause writes to the new object.